The UI test suites each keep their own copies of the same small screen helpers: reading a view's text, waiting for the next started activity and checking its class, and opening it. Those copies are drifting apart. I want one shared test helper that every suite uses, so a fix lands once and suites stay consistent.

Right now SearchFlow and BookFlow each define identical started, open and text methods. AccountSteps.next inlines the same wait-check-build sequence. The entry tests read text through EntryScreens.text and click buttons through EntryScreens.byText(...).performClick(). I'm moving all of that into one Screens class in the testing package, next to Await. That covers text, started, open and a click-by-label. Then every caller imports it, and the per-package copies can be deleted. That also drops their now-unused imports, such as Activity, TextView and the assertEquals that only started needed.

In this test the only reference is the text read on login_name_et after tapping vip_card_login, so it switches to Screens.text and its assertion stays the same. EntryScreens.text probably becomes dead. Whether to drop it still needs a check for other users. EntryScreens keeps its dialog click and typeLogin helpers. Behaviour must not change: started must still wait for the next started activity and still fail with a clear message when the class is wrong. So the existing login, home and search tests, passing unchanged, are the check.